The express-query result screen no longer builds against the shared helpers. They now expose a single HTTP GET entry point on the API client, and code records use `data`, `type` and `company` fields. The screen must keep querying the tracking URL and saving its history record.

Right now the screen builds the query URL from `ZhApplication.dealer.companyCode`, calls `ApiClient.getInstance().fetch`, and fills a `CodeRecord` through `code`, `kind` and `companyCode`. The neighbouring screens and the history adapter have moved to one naming scheme. They call `ApiClient.get(url, handler)`, and their records use `data`, `type`, `company` and `time`. The history adapter matches `item.company` against each dealer's `key`. So what this screen stores as the company has to be the dealer's `key`, otherwise card rows in history would find no logo. For that reason I take `dealer.key` for both the URL and the record, and I don't keep a separate company code. The URL still appends the code unencoded, and it still assumes the dealer is set.

The handler contract stays the same: what 17 carries the response string and what 18 signals failure. The existing handler logic can probably stay as it is. A test should save a card record from this screen and check that the history list resolves its company photo. Any other callers of `fetch` or the old field names still need a look.